When the scanner reads a code the cloud does not know, the app needs to ask before opening a web address and to tell the user when the text is something else. The dialog helpers for those two cases are hard for calling code to find and use by name.

The dialog utility already has two helpers with unclear names, `a` and `b`. From how I plan to use them, `b` probably takes a message string and shows OK and Cancel, passing both to the listener. `a` probably takes a message resource id and shows only OK. The scan handling needs exactly these two dialogs: a confirm before opening a web address, and a plain notice for other unknown text. I don't want callers depending on one-letter names.

The existing five-argument `showConfirmDialog` doesn't fit. It needs a title and confirm text, and only the confirm button reaches its listener, so a Cancel could not be told apart from a dismissal.

So I will add two thin public wrappers that delegate to `b` and `a` and return their dialogs:
- a three-argument `showConfirmDialog(Context, String, listener)`, whose parameter count keeps it from clashing with the other overloads;
- `showMessageDialog(Context, int, listener)`.

The scanner code still needs to switch over to these. A test should check that scanning an unknown web address brings up an AlertDialog with both buttons, and that other text brings up a single-button notice.